The protocol classes behind our network scenes are named only by op number, like Op4816Scene, so it is hard to tell what each request does. They also end in "Scene", the same suffix the response types use. I want them renamed after the feature they serve, with every scene that holds one updated to match.

StringRequestScene keeps a public model field of type Op4816Scene and creates it in the constructor next to the content string. Its Javadoc says it sends that string as the query of an Op4816Scene request. The request class is already called TarotCardsInfoRequest and the parser is TarotCardsInfoScene. Naming the protocol class TarotCardsInfoProtocol makes the three line up. Reusing the "Scene" suffix would clash with the response type, and keeping the number with an explanatory comment would leave call sites as opaque as they are now. So here I change the import, the field type, the constructor and the Javadoc wording.

The op code must not change. TarotCardsInfoProtocol still returns 4816 from getOP, and nothing else in this scene changes. Because model is public, anything outside the scene that refers to its concrete type probably needs updating too, and I still need to check those call sites. The sibling scenes are renamed in the same way.

A test should check that a new StringRequestScene's model reports op 4816 and that the content ends up as the request query.